The change-password screen's dialogs do not match how the rest of the module builds and shows dialogs. The app should build again. A wrong current password should show its error dialog, and a successful change should show its confirmation, whose OK button leads to login.

Right now ChangePasswordFragment calls showDialog as an extension on requireContext(). It passes GeneralDialogContentModel with btnPositive and, for the success case, overviewPositive. BaseFragment and LoginFragment each use their own names for the same things: positiveButtonText, message, onPositive, onPositiveButtonClick and model. So there is no single contract, and call sites break against whichever shape the model actually has.

I am settling everything on one shape. showDialog becomes a plain function that takes the context first and then dialogContentModel. Button text goes in positiveText and the click handler in positiveAction. I am not adding aliases per screen, because that would keep the drift going. In this fragment both dialogs keep their title string and pass a string resource as the second positional argument. I still need to check that this argument lands on the Int content parameter (contentRes) and not on the String one. The ShowLoginPage action must keep its order: finishChangePassword, then onBackPressed, then navigateToLogin. Other callers of the old names probably need the same edit. A Robolectric test should find the "current password is incorrect" dialog by its text. It should also confirm that tapping OK on the "password was changed" dialog goes to login.